The reactive DAO queries, such as the social group query and the artist, track and event review queries, run their database work on whichever thread subscribes. This can block callers. They should run on the database's own query context. The return type should also allow a query to finish with no value.

Today each reactive query goes through RxRoom.createSingle, which wraps performBlocking in Single.fromCallable. The read-only and transaction flags are passed straight through, and the work runs synchronously on the subscriber's scheduler. The query itself is correct. The problem is where it runs: a caller that forgets subscribeOn does the database work on its own thread. I want the helper to hand off to performSuspending under rxMaybe on db.getQueryContext(). I remove the Job from that context so the Rx subscription is not tied to the database context's job, and disposing the subscription should govern cancellation on its own terms. I pick the Maybe bridge over a Single bridge because it probably lets a null result complete empty rather than error.

The return type changes in every abstract DAO base and generated implementation. That covers querySocialGroups, observeEventReviews, the artist track, video and review observers, and countFavouritesExcludingUser. The comments that say "Single" need updating too. Callers that relied on Single-only operators still need a look. A test should check three things: the query runs off the subscribing thread, it keeps its ORDER BY ordering, and disposal cancels the pending work.